In CommonRequest, the response handlers for the bond-company and community requests store their results in a local called newsInfoList, even though they hold company or community data. The name looks copied from a news request and misleads readers. The locals should be named for what they contain. Behavior must stay exactly the same.

Right now the bond-company callback (Response_GetBondCompany) takes response.body().getData() into a List<CompanyInfo> named newsInfoList. Two community callbacks (Response_GetCommunity) do the same into a List<CommunityInfo> with that same name. Each then passes the list to listener.onResult. The name is probably left over from copying a news handler. It tells a reader the wrong data type and makes the handlers look interchangeable when they are not. I will rename the locals to companyInfoList and communityInfoList, matching their element types.

Each variable is local to a single onResponse body, so the rename stays contained. The else branch calling listener.onError(0), the success check, and the listener calls stay the same. I will not extract a shared helper, even though the three handlers look alike. That would change structure beyond a naming fix. A test is not really needed beyond compiling. If any exists, it should confirm each listener still gets the data list on success and onError(0) otherwise.